The AdMob integration has several silent misbehaviours. The test-device configuration is built but never takes effect. The banner's bottom margin is computed but the banner never actually moves. An app open ad can appear on top of a rewarded ad that is already on screen. When a rewarded ad fails to show, it stays cached and no fresh ad is loaded, so players are stuck without rewarded ads. Fix these so test devices, banner placement, ad stacking and rewarded-ad recovery all behave as intended.

In `initial()` a `RequestConfiguration` carrying the test device IDs is built and then dropped, because nothing passes it to `MobileAds.setRequestConfiguration`. I'll apply it before `MobileAds.initialize`, so it is in place before any request. The banner-margin code has the same kind of gap. It sets `params.gravity` and `params.bottomMargin = (int) bottomMarginPx` on the layout params, but it never calls `bannerLayout.setLayoutParams(params)`, so the view probably never re-lays out. The test should check the banner's actual bottom edge against the parent height minus 120, not only the stored margin. The Max banner methods have the same missing call and need it too.

For the rewarded path, `showOpenAd` probably already checks `isRewardShowing`, but the rewarded flow never sets that flag, so an open ad can land on top of a rewarded ad. I'll set the flag to true just before `show` and clear it on dismissal and on show failure. Clearing it on failure matters, otherwise open ads would stay blocked for good. I prefer this to tearing down the open ad, because it reuses the guard that already exists. The Max open-ad flow needs the matching `isOpenShowing` set and clear.

On show failure, the old code kept `mRewardedAd` and never reloaded. The dismissal path already clears `mRewardedAd` and starts the next load, and the failure path should do the same. That fixes the edge case where a rewarded ad fails once and then keeps failing. A test should pin down three things. After a failed show, `hasRewardedAd()` is false. Once the network is back, a new ad loads. No open ad shows until `showOpenAd` is called explicitly after the rewarded flow ends.